The attribute table panel misbehaves in three ways. It throws when the selection changes with no row selected or with too few columns. Paging down can go to an empty page past the last loaded row, and "more data" is reported wrongly. It also crashes on features whose attribute values are null. Paging, selection and null attributes should all work without errors.

The selection listener reads the selected row index and then unconditionally calls getValueAt(i, 4). When nothing is selected, getSelectedRow returns -1, and that call fails. It also fails if the model has four or fewer columns. I'll guard the read with i >= 0 and a column count greater than 4. updateSelectionLabel still runs in every case, since the label has to refresh even when the selection is cleared. The id read there isn't used afterward, so the guard only removes the failure.

The paging test in pageDown and hasMoreData compares rowCount against pageOffset * pageSize. That is the start of the current page, not its end. So on page 0 any nonzero row count claims there is more data, and the user can step onto an empty page. Comparing against (pageOffset + 1) * pageSize asks whether rows exist beyond the current page. I'm changing both methods together so the button state and the action agree.

Separately, loadRows calls value.toString() on feature values. A null attribute crashes that, so I'll render it as an empty string.

Tests should cover:
- a row count exactly equal to pageSize, which should not allow paging;
- pageSize + 1 rows, which should allow it;
- a cleared selection;
- a feature with a null field.